ExploreFragmentTest's helper that brings up the explore tab no longer lands on the explore tab. The main screen now opens on home, so the helper's cast to ExploreFragment fails. The tests should reach explore the same way a user does, by picking that tab.

Today the show helper takes a FragmentActivity host, idles the main looper and reads the primary navigation fragment from the child fragment manager of navHostContainer, then casts it to ExploreFragment. That only worked while the nav graph's start destination was explore. A home tab with its own HomeFragment now exists, and HomeTest's home helper reads that same primary fragment right after setup as HomeFragment. So the start screen is probably home, and the cast in ExploreFragmentTest would throw.

The fix is for show to select the exploreFragment item on the bottomNavigation BottomNavigationView before idling the looper. That goes through the same NavigationUI wiring a tap uses, so the tests cover the real path. Navigating the NavController directly would skip the menu wiring. The menu item id has to match the destination id exactly for this to work. The existing WebView assertions should stay valid once the cast succeeds.